The search-filter dialogs on the member list screen are hard to read. Each selection callback for age, area, character, job, style and fashion names its two arguments `v1` and `item`. `v1` looks like a second View, even though the area callback uses it as a position into the area list to look up the area code. One local array is also capitalised like a class (`FashionArray`). The names should say what the values are, so that a reader can see the index-to-area-code link without opening the dialog class. Behaviour must stay exactly the same.

Each search row on this screen has a click listener that builds a string array and opens a `SelectDialog` in "single" mode. It passes a two-argument lambda that runs when the user picks something. Every one of these lambdas calls its arguments `v1` and `item`. `item.toString()` has its square brackets stripped to give the label, so `item` is probably a list of the chosen values. Only the area callback uses the first argument: `AppData.getInstance().getAreaItems().get(v1).getCdC()` stores the code that the search request sends. So `v1` is a position, not a View. The name hides that, and it sits right inside a listener whose own parameter is the View `v`, which makes it read as "another view".

I'm giving the two arguments names that state their roles: `index` for the position and `selected` for the chosen value or values. I'm using the same pair in all six callbacks, even where `index` is never read. The dialog has one callback shape, so the names should not change from one row to the next. Calling the second argument `label` or `value` would suggest a plain string, and the bracket stripping shows it is not. `selected` is neutral on that point. I'm also renaming `FashionArray` to `fashionArray` to follow local-variable style and match `ageArray`, `areaArray` and the rest.

There is a Java constraint on the choice. A lambda parameter may not redeclare a local variable or parameter of an enclosing scope, and `v` is already taken by the outer click lambda. Whatever I pick must not collide with locals in `initView` or wherever these listeners are set up. Fields named `index` or `selected` would only be shadowed, which compiles, but it would still be confusing. That is worth a quick check before settling on the names. I'm not touching the bracket-stripping comment or the existing comment about keeping the area string array in the same order as AppData's area items. That comment now reads more directly, because it talks about the first argument being an index.

This is a pure rename. The calls to `SelectDialog`, the titles and subtitle text, the mode and key strings, the background resources and the `.get(...)` lookup all stay the same, so runtime behaviour cannot change. A lambda's parameter names are local to the lambda, so nothing outside this file depends on them. I don't need to change the `SelectDialog` callback interface for this to compile. Its declared parameter names may be just as unclear, though, and it's worth a look as a follow-up so that the interface and its callers agree.

The same naming cleanup is happening in other classes alongside this one: misspelled or vague fields, a method renamed to say what it does, and model fields renamed to match their JSON meaning. This file does not depend on any of those. Whoever reviews the combined work should still confirm that every caller of a renamed getter, setter or method has been updated.

For testing, the main check is that the project compiles. Beyond that, a test for the area row should pin down that choosing the entry at a given position sets `selectAreaCode` to that position's `getCdC()` from AppData's area items, and that the area text shows the bare name with no brackets. One case for the single-selection label on any other row would confirm the shared display logic. Those are the behaviours the rename must not disturb.